The chat screen's toolbar doesn't behave like the older chat screen (ChatFragment2). Today it only handles adding a typed recipient. Everything else does nothing: conversation info, mute, block, report and opening the credits store. The items also don't adapt to whether this is a new chat or an existing conversation. Block and mute keep the same titles whatever the conversation's state. The open conversation also doesn't refresh when a sync stores new messages for it. The wanted result is parity with ChatFragment2 in menu visibility, titles and actions, plus a live view of synced messages.

Right now `onOptionsItemSelected` handles the add-recipient item and then falls straight through to `super`. So the credits, info, mute, block and report items are dead on this screen. `refreshUi` sets the title and messages but never touches the toolbar menu. Both the new-chat and existing-chat item groups therefore show whatever the menu resource defaults to. A block item that says "block" on an already blocked conversation is actively misleading. Separately, nothing here subscribes to `ReloadConversationsEvent`. When the server push or the inbox sync stores messages, this fragment only learns about message state changes and not about new rows.

I'll mirror ChatFragment2 instead of designing new behaviour. Users already know those semantics, and the analytics labels ("from_menu_conv", source "convo") should stay comparable. Credits don't depend on a conversation, so I handle that item before requiring `viewModel.getConv()`. It posts the `credit_start` analytics event and replaces `master_container` with a `TMLStoreFragment` on the back stack, with bottom navigation disabled. The store wants the auth module's `User`, so I map the local user's id, username and credits, defaulting nulls to an empty string and zero. The other items need a conversation, and without one they defer to `super`.

Mute toggles. If the conversation is already muted, I send an `UpdateConversationRequest` setting `muted_until` to "0" directly. Otherwise I show `MuteDialogFragment` so the user picks a duration. Block and report both go through `blockSpamDialog` with different mode codes, 4 and 2, matching what the older screen passes. Info hides the bottom bar and posts `OpenConversationEvent`.

For visibility I add a helper called from `refreshUi`, which already runs whenever the conversation or chat type changes. It reads `chatType`, defaulting to 1 if null. Mode 2 shows the old-chat group and hides the new-chat group; other modes do the reverse, and mode 3 also hides the continue item. Debug, search and the select-all/unselect-all items stay hidden always. Only when mode is 2 and a conversation exists do I refine further:
- Export follows `hasDiscussionExport()`, and is left alone if settings are null.
- Report only shows for a definitely-not-spam blocked conversation.
- The block title becomes unblock, unmark as spam, or unmark as maybe-spam, in that priority, falling back to "block / report spam".
- Mute toggles between "mute" and "unmute".

These state-dependent titles matter because they drive what the same tap means to the user. One risk: `findItem` returns null if an id is missing from the inflated menu. I'll assume the shared menu resource defines all of them, but that needs a check.

For the sync handler, I take the conversation's local id. I prefer the event's per-conversation map and fall back to the flat message list. I refresh when `updateType` is 2 (I'm treating that as a full reload) or when any message belongs to this conversation. `scheduleRefresh` is probably debounced already, so bursts won't hammer the adapter. The `@Subscribe` only works if this fragment is registered on the bus, which I should confirm since it already receives other events.

Tests should cover several cases:
- Menu visibility per chat type, including the null-conversation path in mode 2.
- Each block-title branch and the mute title.
- Mute on an already muted conversation sends the unmute request instead of opening the dialog.
- Credits still works with no conversation.
- A reload event for another conversation doesn't trigger a refresh, but one with `updateType` 2 does.